The user and login helpers still reach shared preferences through the old static application-context field on `ApplicationBase`. That field no longer fits how the rest of the app now gets its application context. Every place that looks up the stored "userid" to pick the per-account DAO should use the application object the rest of the codebase uses. This matters because the per-account tables (user info, follows, blacklist, saved logins) must resolve the same preferences file as everything else. Behaviour of saving, following, blacklisting and login bookkeeping must stay exactly as it is.

Right now every public method in `UserManager` follows one pattern. It calls `SharePreferenceHelp.getInstance(ApplicationBase.appContext)`, reads the "userid" string, and hands it to a per-account DAO factory: `UserInfoDao`, `FollowDao` or `BlacklistDao`. `UserLoginHelper` does the same for `UserLoginDao`. The login path also writes "userid" through the same helper before any of those lookups run. The comment there says the new id is stored first so the DAO lookups use that account. So the context passed to `SharePreferenceHelp` is the one thing that ties together writing the current account and reading it back.

The need is that `ApplicationBase.appContext` is no longer the reference the codebase wants. Other code in this same sweep already goes through `ApplicationBase.instance`; the new `cancelNotifications` in `SipMessageReceiver` does, for example. Leaving these two helpers on the old field keeps them tied to something that is probably being phased out. I still need to check whether `appContext` is removed outright or only deprecated, and whether any other callers of it remain.

I considered folding the repeated expression into a small private helper that returns the current user id. The same long call appears in nearly every method, and `findUser` even evaluates `FollowDao.getInstance(...)` twice. That would be tidier, but it widens the change and touches control flow in methods whose semantics are subtle. `saveFollow` is a case in point: it always updates an existing row, even to "0", and never inserts a new one for "0". So I keep this to a straight substitution of the context argument. Every method's logic, return values and null checks stay as they are. That includes the null check on the follow DAO in `findUser`, and the `loginDao != null` guards in `UserLoginHelper`.

The edge case that matters is timing. `SharePreferenceHelp.getInstance` needs a usable context when these static methods are first called. If `ApplicationBase.instance` is assigned later than `appContext` was, or in a different place, an early caller could get a null context. The callers to watch are a receiver, or the login helper running before the application's setup finishes. I need to check where `instance` is set and confirm it is in place at least as early as the old field. It also matters whether `SharePreferenceHelp.getInstance` caches its first context. If it does, mixing the two references during the transition could leave one singleton built from each, so the whole sweep should land together.

Other files need the same treatment. `UserLoginHelper` has the identical pattern in `saveLoginInfo`, `updateLoginInfo`, `savePassword`, `getLoginInfo`, `hasSavedLogin` and the login path that writes "userid". Any remaining references to `appContext` elsewhere in the project probably need converting too, or the build breaks if the field goes away. The same sweep also moves several imports and renames listener and dialog members in other classes. Those are independent of this file but have to compile together.

A test should pin down that the id written at login is the id the DAOs are resolved with afterwards. Concretely: after a successful login, `getLoginInfo` and `hasSavedLogin` should see the stored account. `saveUser` should insert on the first call and update on the second. `addToBlacklist` followed by `removeFromBlacklist` should return true for each, with a second removal returning false. `saveFollow` with "0" for an unknown user should return false and create no row. These confirm the change of context left the observable behaviour untouched.